The text animation classes, including this slide-down-per-line effect, pull their shared animator helpers from a scattered set of packages. The same kind of helper, such as an update listener, an animator-configuration helper or the decay curve used by the after-phase easing, lives in different places from class to class. The imports are inconsistent and hard to follow. I want every effect to use one consolidated set of animation and value helpers, and each effect to look and behave exactly as it does now. Without this, later work on the shared helpers has to be repeated in several places.

This class builds `valueAnimatorText` from 0 to 1 with a `TextEffectUpdateListener` (id 0) and hands it to `AnimatorHelper.configure` from a `helpers` package. For the `DUPLICATE_STROKE_TEXT` family of rules it also builds `mAnimatorAfter`. That animator gets an `UpdateListener(this, 27)` from a bare `animation` package and an `OverlayTextTimeInterpolator(this, 4)`. Its `interpolatorAfter` doubles the input and uses 0.7·(2f)³ below 1. Above that it defers to `MultiDispatcher.decayScale(2 - 2f, 3.0, 0.3, 1.0)`. The sibling effects import the same roles from other places: `anim.AnimatorHelper`, `animhelpers.UpdateListener`, `app.animation.UpdateListener`, and `MultiDispatcher.powerCurve` in `ScaleText`. The problem is this drift, not the behaviour.

I'm moving all of these onto the `app.animation` and `app.compat` helpers. Configuration goes through `KindDispatcher.useLinearTiming`, the after-listener becomes `AnimatorUpdateDispatcherB`, and the decay curve comes from `ValueParser.decayScale`. The other effects get the same treatment, so the whole family shares one vocabulary. I could have just fixed the odd package paths and kept the old class names. That would leave several near-duplicate helpers alive, which is the problem I'm trying to remove.

The edge cases are about equivalence. The integer id 27 passed to the after-listener has to reach the same handler through the new dispatcher. I still need to check that `AnimatorUpdateDispatcherB` routes 27 the same way the old `UpdateListener` did. I also need to confirm that `useLinearTiming` does what `AnimatorHelper.configure` did. The name suggests a linear interpolator, so that's probably the case. The argument values 3.0, 0.3 and 1.0 to `decayScale` stay the same. `ScaleText` is the riskier sibling, because it moves from `powerCurve` to `decayScale`, and I should check that the two compute the same curve. The doc comment on `interpolatorAfter` needs to name the new helper.

A test should pin `interpolatorAfter` at a few inputs. Those are below 0.5, exactly 0.5 where the branch switches, and near 1, compared against the old outputs. A test should also check that the text animator ends up with linear timing. A third should check that an update on `mAnimatorAfter` still drives the same view-scaling path for id 27.